Clean up the micro-class child list setup. The local variable for the trailing "other micro-classes" entry is named `Entity`, capitalised like a type, which is confusing and breaks Java naming conventions. It should get a descriptive, conventional name, with behaviour left exactly as it is.

In MicroClassActivity, after the real children are loaded, the code builds a sentinel ChildInfoEntity with user_id "-1" and real_name from R.string.other_weike. It appends that entry to mDataList and then selects mDataList.get(0) by default. The local variable holding the sentinel is called `Entity`. That shadows nothing, but it reads like the ChildInfoEntity type, and it hides the purpose of the entry. I'm renaming it to something that says what it is, `otherEntity`, matching the "other weike" label. This sits alongside similar tidy-ups elsewhere, such as removing redundant casts and fixing the misspelled listener fields in the adapters.

This is a pure local rename. The sentinel still goes after the real children, the comment still holds, and the default selection of the first child is unchanged. Nothing outside this block refers to the local, so no other code needs updating. A test, if any, would only confirm the list still ends with the "-1" entry and that the first child is selected.